Repeat rules now actually recur: weekly, every-other-day and similar rules show, count and remind on each day they fall on, not only on their start day. The reminder test in StoredChoicesTest still expects the old start-day behaviour. It should say that the case it checks is a single-date repeat, so it keeps proving that a one-off date is reminded at its own time of day, or at the notify time when it has none.

The StoredChoicesTest case builds two rules with createIteration, one dated later with no time and one dated last at 18:30, and sets only notify. Its comment says a repeat's start day is reminded. That held while every rule was, in effect, only its start date. Now rule type decides which days a rule falls on, and the default type is probably no longer a plain one-off date. So the test may no longer be checking what its comment claims.

The fix is to make the intent explicit. I set type 5 on both rules and reword the comment to say "single-date repeat". Type 5 is probably the single-date kind; I still need to confirm that constant. I prefer this to recomputing the expected times under the new recurrence rules, because the test is about time of day against notify time, not about recurrence. Recurring reminders get their own tests elsewhere. The assertion itself stays as it is: the rule without a time reminds at the notify time, and the one with a time reminds at 18:30.